The date check in GDPRUtils is off by one: it treats the current day as the next day, so it gives the wrong answer on the day before its cutoff. Separately, the file-reading helper never closes its reader and leaks a file handle on every call. Both should be fixed.

The date method reads year, month and day from objCal. The month needs the +1 because Calendar.MONTH counts from zero, as the comment says. The day got the same +1, but DAY_OF_MONTH is already one-based. So nDay is one too high: on the last day of a month it even becomes a day that does not exist. Whatever comparison sets bRet then switches a day early. The fix is to drop the +1 from the day only and keep it on the month. A test should pin the calendar to the day just before the threshold and to the threshold day itself, and check that bRet changes exactly there. It should also cover the last day of a month.

In the reader helper, the loop appends each line from objReader and returns, but objReader is never closed. If readLine throws, the handle also stays open. I am wrapping the loop in try/finally and closing objReader in the finally, so it is closed on both the normal path and the exception path. The method's signature and return value stay as they are. Before Java 9, a try-with-resources would need the reader to be declared inside the statement, and it is created above the loop. A test should check that the reader is closed after a normal read and after a read that fails.